Validation of the amount fields in the UPP50051 request object is broken. origamt, feeamt and ctlamt are BigDecimal, but they carry a string-length constraint that does not fit a numeric type. Requests with these amounts probably fail validation or are not checked at all. The amounts should be validated as numbers, limited to 18 digits.

In UPP50051ReqVo, the three monetary fields origamt, feeamt and ctlamt are typed as BigDecimal. Each is annotated with Hibernate's @Length(max=18), which is a CharSequence constraint. Bean Validation has no validator registered for @Length on a BigDecimal, so it probably throws an UnexpectedTypeException when the object is validated, and the whole request is rejected. The fix is to use a numeric constraint instead. javax.validation's @Digits works on BigDecimal. I'll use integer=18, fraction=18, which keeps the spirit of the old 18-character limit for the integer part while allowing a fractional part. Changing the field type to String isn't an option because callers depend on BigDecimal. @NotNull on feeamt and ctlamt stays as is. origamt stays optional, and @Digits accepts null. I need to add the Digits import. @Length must remain imported because other String fields probably still use it.

A test should validate an instance with ordinary amounts and confirm there is no exception and no violation. It should also check that a value with more than 18 integer digits fails, and that a null feeamt still fails on @NotNull.